The alarm-channel popup's click handler still reaches the popup queue through `mainActivity.popupController`. The sibling popup handlers now use the main activity's view model and its policy checker. This listener needs to match them, so dismissing the popup records state 3 and the queue moves on to the next popup.

Today `AlarmChannelClickListener.onClick` takes the activity's `popupController.popupQueue` (a `PopupQueue`). It calls `setState("china_set_service_alarm_channel", 3, null)` and then `showNext()` on that same controller's queue. The neighbouring listeners and result callbacks are moving to `mainActivity.viewModel.popupQueue`, whose type is `PolicyChecker` from package `o` and whose method is `changeState`. That includes the chat guide, protector, policy and member-type handlers. This class has to follow, or it will refer to a holder and method the others no longer use.

I'll keep the order the same: record state 3 first, then call `showNext`, so the queue steps past this popup. I'll also import `o.MainActivity` and `o.PolicyChecker`, since the listener sits in package `app`. The constructor and the field stay as they are. A test should click the listener and check two things: "china_set_service_alarm_channel" is at state 3 before `showNext` runs on `viewModel.popupQueue`, and the next queued popup appears rather than this one again.